When the audio output file cannot be opened, recording still goes ahead quietly. On stop with save, the callback reports a completed recording with a path that does not exist. Callers should only be told about a recording that was actually written to disk. After a failed open, the session should stop trying to write.

Right now, opening the output file catches FileNotFoundException, logs it and carries on. rawAudioFileOutputStream stays unset and isRunning is untouched, so each later batch probably still tries to write. Then the stop path checks only isSave before calling khbAudioRecordCallback.recordComplete with savePath. As a result the caller gets a path to a file that was never created. I'll clear isRunning in the catch so later batches stop. I'll also make the save branch report only when File(savePath).isFile holds. I prefer checking the file on disk over adding a separate failure flag. It covers any other way the file might fail to appear, and it matches the existing exists/isFile check in the discard branch.

Edge cases: a failed open followed by stop with isSave false just finds no file to delete, so nothing breaks. The log line "Opened file for recording" still runs after a failure. That is misleading, but it does no harm. I still need to check how the batch-writing code reads isRunning. A test should make the open fail, for example with an unwritable directory, then stop with save. It should confirm recordComplete is never called. A normal session should still report the path, extension and duration.